When a post-list fragment comes back from the back stack, its empty state no longer shows: calling showEmptyView leaves the empty-view content hidden on the recreated view. Feeds that are returned to and have no posts should still show their empty state.

Today emptyLoad is a `by lazy` value built from getEmptyLoadX() once per fragment instance. The fragment outlives its view. Replacing it and popping the back stack creates a new viewBinding, but the lazy builder keeps pointing at views from the first binding. Empty-state calls then change views that are no longer on screen. I could invalidate the lazy somehow or look the view up on each call. It is simpler to make emptyLoad a lateinit var and rebuild it in the view setup, next to refreshLayout's listeners and setEmptyDataBackground(), so it follows the current binding.

I assign it after setEmptyDataBackground(). I still need to check that nothing reached from that call, or earlier in view setup, reads emptyLoad. On a first view a lateinit read before assignment would throw. A test should add the feed, wait for its 10 posts, replace it with a back-stacked fragment and pop back. Then it calls showEmptyView() and asserts emptyViewContent is VISIBLE on the new binding.